The ping-ask and check-fault-ask senders in GVS_Protocol pass their command codes to the UDP header builder as bare hex literals. A reader cannot tell which command each packet carries. Both should name their command through the protocol's defined identifiers, so the codes stay readable and consistent with the rest of the protocol.

Right now sendPingAsk calls buildUdpHead with MANAGER_FUNCTION and the raw byte 0x01, and sendCheckFaultAsk uses 0x06. The function code is already symbolic, so these two magic numbers stand out. If the command table is ever renumbered, these call sites would quietly drift from it. I'll use COM_PING_ASK and COM_CHECK_FAULT_ASK instead and keep the (byte) cast, matching how MANAGER_FUNCTION is passed.

This only changes readability if the constants equal 0x01 and 0x06. I still need to confirm that both constants exist in the class and hold exactly those values. If they don't, the bytes on the wire change. The payload bytes after the header (0x02, 0x00, 0x00) are part of the body, not command codes, so I leave them as they are. A test should build each packet and check that the command byte in the header is still 0x01 for ping and 0x06 for check-fault.